Three things go wrong around the website screens. First, typed search words are put into the Baidu search address as they are, so a query such as "rain & snow #1" loses everything after "&" or "#", and Chinese words are not escaped. This happens in the navigation screens, in the older website screen and in the browser. Second, pressing Back on the navigation screen while the first start is still loading the site list crashes the app. Third, the older website screen breaks once there is more than one page of sites. All three should just work.

Four places build a Baidu search address by appending raw user text after "wd=": the address bar in Website2Activity, the one in WebsiteActivity, the browser's own fallback in BrowserActivity, and BrowserGoClickListener for the browser's input popup. Anything that is not plain ASCII, or that contains "&", "#" or spaces, is misread as URL syntax. A "&" starts a new parameter and a "#" starts a fragment, so part of the query never reaches the search engine. I'll pass the text through Uri.encode at each of the four spots. I prefer it to URLEncoder because it encodes a space as %20 rather than "+", it always uses UTF-8, and it needs no checked-exception handling. The host-name branches stay as they are, since only the search branch takes free text.

Website2Activity's onKeyDown, when edit mode is not showing, reads the adapter of pages.get(0) to check isEditMode. On the first start the site list is still being loaded and pages is empty, so that lookup throws. The fix is to treat an empty pages list as "not in edit mode" and fall through to the normal back handling. The test expects the first press not to finish and the second press to finish. I also need the first adapter lookup to tolerate null, not only the size check.

WebsiteActivity has two problems. It marks the "add" cell by putting null into the list. The adapter draws every cell from an AppInfo, so that null probably fails when the cell is bound. Website2Activity already uses a real AppInfo for this cell, so I'll build one the same way, titled "添加", with logo_add.png and type 3, and use it for every add cell. The second problem is paging. Each page gets sites.subList(i, lastIndex + 1), which is a view over the shared list. Adding the add cell to one of these views changes the backing list's structure, so the views for the other pages are no longer valid. The other pages then either fail when read or show shifted items. Wrapping each sublist in a new ArrayList gives every page its own copy, and adding to the last page leaves the rest intact. I'm keeping the existing full/lastFull branching and only changing what goes into the lists.

An edge case is the standalone page that holds only the add cell, used when the sites fill their pages exactly. It now holds the AppInfo instead of null. With fewer than nine sites, the add cell still goes into the single page as before. One shared addApp instance used on several pages should be fine, because it is only read for drawing. Whether a tap on it is routed by type 3 still needs a look.

For tests, the existing search expectation should become %E5%A4%A9%E6%B0%94 for "天气". The browser popup case should use "rain & snow #1" and expect rain%20%26%20snow%20%231, which covers space, ampersand and hash together. The back test can hold the XmlParser class lock so that loading stays stuck, then press Back twice.

For the paging test I'll set the first_start flag so that loading does not run, and insert twelve sites through AppDatabase. Then I'll check that the pages container has two children, with grids of nine and four cells: three sites plus the add cell. Twelve is a good count because the second page is only partly filled, which exercises the copy and the add-cell path while an earlier page is still in use.